In `updateRotation()` the local that holds the display rotation in degrees is called `rotation0`. The name does not say what it holds, and it reads like a zero rotation. I want it renamed to something that plainly means "display rotation in degrees". The method's behaviour must not change. The point is that later readers of the rotation math don't misread it.

`updateRotation()` reads `getWindowManager().getDefaultDisplay().getRotation()` and maps 0–3 to 0, 90, 180 or 270 in a local. Any other value leaves the local at 0. The method then computes `screenRotation` as that value plus `lastOrientation`, mod 360, and `uiRotation` as its opposite. The local is named `rotation0`, which looks like a constant or a "rotation of zero". It sits next to `screenRotation`, `uiRotation` and `lastOrientation`, so its role as the display's degrees is easy to confuse. I'm renaming it to `displayDegrees`. I'm not reusing `display`, because that variable already holds the raw 0–3 index.

The rename touches the declaration, each switch case, the `screenRotation` formula and the comment that mentions the local by name. The worked examples in the comments stay valid, because the arithmetic does not change. The variable is local, so nothing else in the project needs updating. Behaviour is identical, so no new test is needed. An existing check that display index 1 with `lastOrientation` 270 gives `screenRotation` 0 and `uiRotation` 0 should still pass.